Our Robolectric tests each carry their own copies of the same screen helpers. The manage tests click, type and tap list rows through ManageScreens. The camera and main-tab tests build and settle activities by hand, each in its own way. The suite has also grown overlapping tests that check the same screen twice. I want every feature's tests to drive screens through one shared set of helpers, and I want the duplicate or marginal tests folded into the journeys they belong to or dropped. That keeps the suite smaller and means screen-driving behaviour only has to be fixed in one place.

Right now ManageJobsTest statically imports click and type from ManageScreens and calls ManageScreens.tapRow to press a view inside a RecyclerView row. It already uses Screens.next for the activity that was just started. So the manage tests reach into two helper classes for what are really generic actions: clicking a view by id, typing into a field, and tapping a row child. Nothing in those three is specific to the manage feature. Elsewhere, CameraJobsTest and MainTabsTest each call Robolectric.buildActivity(...).setup().get() and then Screens.settle() themselves. MainTabsTest even wraps it in a Class.forName try/catch.

The cause is that the helpers grew per feature. Each copy can drift, for example in how long it settles the looper after a click. I want the generic actions to live only in Screens. In ManageJobsTest that means importing click and type from com.android.autohome.Screens and calling Screens.tapRow at every site: the group member picker, the product list's iv_add_add taps, and the address list. keypad, open, shown, rows, pickRegion and returnTo stay in ManageScreens because they encode manage-specific flows. The local tapRow(inventory, R.id.tv_ok) helper in this class also stays.

I could instead keep ManageScreens as a thin facade that delegates to Screens. That still leaves two names for one action, so the duplication I'm trying to end would survive. Pointing the callers straight at Screens is simpler. For the camera and main tests, the same reasoning says to open activities through Screens.open rather than building them inline. CameraJobsTest's typed open then just casts the result of Screens.open(intent). MainTabsTest's openMain becomes a single Screens.open call with the class name.

I'm also trimming tests. The two j11 handle tests in ManageJobsTest take out of this class. One checks that ChooseMultiActivity lists its functions and routes the third row to OpenNumberActivity. The other checks that StartBuringActivity decrements writesLeft and records the programmer. With them gone, the Intent, Bean_SCAN_Handle and RuntimeEnvironment imports are unused and should go. shadowOf is still imported statically, and I need to check it is still used here. In CameraJobsTest, the empty-name refusal folds into j10: clear the field, press ll_right, expect the please_input_device_name toast and no result intent, then go on to the valid name. The tab-title check moves into the camera-tile journey, so the separate new-user home test goes. ManageRulesTest and MainTabsTest shed several smaller rule tests. Their now-unused imports, such as ArrayList, Collections, assertTrue, type and the bean classes, need cleaning up.

Screens has to actually provide click, type, tapRow and the open overloads for an Intent and for a class name. ManageScreens should lose its copies once nothing calls them. I still need to look over the other test classes that may import ManageScreens.click or type, so none are left pointing at removed members. One edge case is tapRow with a child id of 0, which the code uses to mean tapping the row itself. The shared version must keep that meaning. Another is that Screens.open must settle the looper the same way the inline code did, or assertions that read views right after opening will see stale state.

The tests that remain should keep pinning down the same outcomes. The VIP group is saved with the selected members. The order total reads ¥36.00, and the order is stored after choosing an address. Stock updates to 3. A blank camera name produces the toast and no result. The main screen shows exactly two tabs with the all and camera titles. Running the whole suite after the switch should show no behavioural change from routing through Screens.